After a refresh fails, the alarm list's next load-more can ask the server for the wrong page. The list's paging position drifts away from the rows actually on screen, so users could see skipped or duplicated alarms. The next page requested should always follow the rows being shown.

In the alarm list test, a failed load-more is already retried at the same page, and the list reaches 13 rows. What is not pinned down is a failed pull-to-refresh. My guess is that the page counter is reset or advanced when the refresh starts, not when it succeeds. The alarm list keeps its rows when a refresh fails, so the next load-more must ask for the page after those 13 rows. It must not go back to page 1, which would duplicate rows, or skip ahead. Three other screens (task records, repairs, messages) empty their lists on failure, so for them the right next page is page 1. Each screen's cursor has to follow its own rows, and one shared rule would be wrong for some of them.

The test runs a refresh under `Fleet.offline` and another under `Fleet.refused`, since the two failure modes may take different paths. After each refresh it waits for `isRefreshing` to clear. It then triggers load-more, waits for `isLoading` to clear, and asserts the count is exactly 13. That count shows nothing was refetched, and it probably means the page after those 13 rows is the end of the data.